Tapping the emergency call in BMHFA breaks when there is no signed-in database reference. This happens before sign-in has finished, or when sign-in failed offline. The patient should still get the alert sent and the call dialled; the call simply goes unrecorded.

Right now placeCall starts the NetworkTask alert post, builds a PatientLocation from name, uhid, mobile and the last location (or -1.0), and then calls dbRef.child("calls").push().setValue(pl) without checking anything. When dbRef is null, that line throws before the ACTION_CALL intent is built and before the CALL_PHONE check, so the dial never happens. For an emergency button, losing the call because the record step failed is the wrong way round.

The fix is to guard the record step with a null check on dbRef and let everything after it run as it does today. I don't want to block or retry the call while waiting for sign-in, because the call matters more than the record. The doc comment should say that the record needs the signed-in dbRef. The test should set dbRef to null, trigger the call link again, and check two things: a second alert reaches the server, and the tel: number is still dialled.